The tab screen fragment and several other fragments (help web view, test screen, info list) override and call methods under unclear one-letter names rather than the standard Fragment and support-library names. Built against the normal support library, these methods override nothing and the calls do not resolve. The lifecycle hooks would then never run, and the tab bar with its start, map, history and info tabs would not be built. The wanted outcome is that these fragments use the ordinary lifecycle, activity, resource and tab-host methods, so the app builds against the standard library and the tabs behave as intended.

The tab fragment today overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for view inflation. It reaches the host through `i()` and resources through `j()`. It drives the `FragmentTabHost` through `a(...)` overloads: one taking the activity, `i().f()` and `R.id.realtabcontent`, and others taking a tab spec, a fragment class and null arguments. Only the meaning of these names is unclear. The logic around them is sound. It inflates the layout, finds the tab host at `android.R.id.tabhost`, and loads the Arial font from assets. It builds the tab views with tags `tab1` to `tab5` and adds start, map, history and info in that order. It then colours each tab label and makes the current tab's label bold italic.

The problem is the names. Against the normal support library, a method called `a(Bundle)` overrides nothing, so the framework never calls it. The view-creating `a(...)` is never used either, and the fragment would show nothing. The calls to `i()`, `j()` and `tabHost.a(...)` probably do not resolve at all. So I am mapping each one to its standard counterpart. `a(Bundle)` becomes `onCreate` and the inflater overload becomes `onCreateView`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and the tab host calls become `setup` and `addTab`. I will keep every existing `@Override` so the compiler confirms that each renamed method really overrides something.

For the fragment manager passed to `setup`, I could keep `getActivity()` and look for a method on it. I will use `getMainActivity().getSupportFragmentManager()` instead, because `getMainActivity()` already exists for this cast. The edge case is that its comment says it throws `ClassCastException` if the host is not an `RMBTMainActivity`. That means this fragment may now fail at setup in any other host. The cast is acceptable only if `RMBTMainActivity` is the only host, and I still need to check that. The first argument to `setup` stays `getActivity()` as the context.

Everything else in the file should keep its behaviour. The tab order stays start, map, history, info. That matters because the comment says child index and tab position follow this order, not the tag numbers. The tags stay as they are, since the touch listener compares them with the current tab tag. The statistics URL is still built from `R.string.lon`. The label styling loop keeps using `R.color.styleColor14`, `Gravity.CENTER` and bold italic for the current tab. The tab change listener repeats that styling and probably needs the same renames.

The same mapping has to be applied across the other fragments. In `HelpWebFragment`, `h()` becomes `getArguments()`, `a(int)` becomes `getString`, and the `r` context type becomes `Activity`. In `TestFragment`, `r()` and `s()` become `onResume` and `onPause`, which matters because the updater is posted and removed there. `TestFragment`'s one-argument `a(...)` call around the share chooser also needs its standard name. In `InfoFragment`, the resume hook and the resource and activity calls change. `TrackedFragment`, the listeners and any adapters that call these methods on the fragment still need a look, and so does the main activity wherever it calls `f()`.

A test should confirm that the tab fragment's creation and view hooks actually run. It should check that the tab widget has four children in the order start, map, history, info, with tags `tab1`, `tab3`, `tab2`, `tab5`. It should check that every label uses `styleColor14` and that only the current tab is bold italic. For `TestFragment`, a test should check that the update runnable is posted on resume when the service is bound and removed on pause. For `HelpWebFragment`, it should check that an empty or missing `url` argument falls back to `R.string.url_help`.